Every presenter reaches the backend API through an accessor called deleteUser(). That includes the sign-in, social sign-in, MFA, OTP and registration flows. The name suggests a destructive account-deletion call, but all it does is hand back the service used for ordinary requests such as defaultLogin, getUserInfo and useNewOnboarding. Readers and reviewers misread login code as deleting users, which slows review and invites mistakes. Calls to the service should read as what they are, under an honest name, across all presenters. Runtime behaviour stays exactly the same.

In this presenter, login, loginWithSocialMedia and openSignedIn all get the API through deleteUser(). They call defaultLogin, loginWithSocialMedia, registerWithSocialMedia on a 404, getUserInfo and useNewOnboarding. Nothing there deletes anything. The accessor just returns the service, so the name is a misleading label rather than a behavioural bug. I want it called getService() everywhere, so a reader of openSignedIn no longer has to stop and wonder why fetching user info goes through something named like account deletion.

I could keep deleteUser() and add a second accessor next to it. That would leave two names for one thing and the bad name still in use, so I'm doing a straight rename. The accessor is probably defined on a shared base presenter or helper that these presenters inherit from. I still need to check where it lives and rename it there, or every call site breaks. The other presenters use the same name and must change in the same pass: OtpLoginPresenter, the other RegisterPresenter variants, OtpPresenter and ChangePsychologistPresenter. I also need to look for any real account-deletion call that might have relied on the old name, so I don't lose a meaning that was actually wanted. While I'm in OtpPresenter, getAwaitingSessionRequests only toggles the submit button and getAppointmentRequests submits the code. I'm renaming those to updateSubmitState and submitCode, which means finding their callers in the view too.

None of the call arguments or callbacks change. That covers the LoginModel built from credentials, password and deviceToken(), the 404 fallback in loginWithSocialMedia with showGenericError = false, and the openSignedIn branching. A test should pin that down. With a mocked service, login still calls defaultLogin and routes to MFA when mfaRequired is true or jwt is null. A social login that fails with 404 then calls registerWithSocialMedia. openSignedIn still sets authorization before calling getUserInfo.